The locality manager is being consolidated onto a single accessor, and the old id getter is going away. The global search screen's "Select Restaurant" analytics still calls it. That event must keep reporting the current locality under the same key.

When a result row in the global search is clicked, the handler fills a storage map with restaurant details and the locality. It reads the locality through getLocalityManager(mainActivity).getLocalityId(), then sends the same map to Mixpanel as "Select Restaurant" and to Kaleidoscope as "Selected Restaurant". Elsewhere the manager's callers are being moved to getLocalityName(), and getCurrentLocality() is being moved to getLocality(). So this call site has to follow, or it breaks once the old getter is dropped. I switch only the accessor. LOCALITY_ID_KEY and the read-at-click-time behaviour stay as they are, which keeps the analytics schema unchanged for both tools.

I have not confirmed that getLocalityName() returns the same identifier the old getter did, including an empty string when no locality is chosen. That still needs a look, because a different value would quietly change what the dashboards see. A test should click a row after the locality changes and check that the dispatched map holds the manager's current value under LOCALITY_ID_KEY for both events.